The fan-wall fragment that shows the public status timeline and the same-tag users still calls its backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two requests should use HTTPS too, so that traffic from this screen is encrypted and stays consistent with the other screens.

In FriendWallAllFragment, the timeline load and loadTypeUser both call FansClubHttpClient.getInstance().get with hardcoded endpoint strings that start with the plain scheme. The same host serves both: the public timeline JSON and the same_tag user JSON. Nothing else about these requests needs to change. The maxId reset when not loading more stays the same, and so do the aid and size parameters and the callbacks. The fix is only the scheme prefix on each URL literal.

One option would be to pull the base URL into a shared constant. The codebase doesn't do that: every activity and fragment hardcodes its own URL against several different hosts. So I'm keeping the same pattern and making the same one-word edit that other screens such as PictureDetailActivity, EditStarsActivity and AccountManageActivity are getting. Things I still need to check: that the host actually serves these paths over HTTPS with a valid certificate, and that FansClubHttpClient has no scheme-specific handling. A quick test should confirm that both requests hit the HTTPS URL and still parse "statuses" and "users" correctly.